Several generated JSP classes and tag code wrap values that are already Strings in redundant (String) casts, for example the casts on toString() results and on request.getParameter. These casts add noise and trigger compiler warnings. Remove them across the codebase without changing what any page outputs.

In the order summary page, the TITLE is written by taking orderLabels.get("orderSummaryDetDialogTitle"), calling toString() on it, casting the result to String, and passing that to UIUtil.toHTML. Because toString() already returns a String, the cast does nothing at runtime. Dropping it leaves the output the same. The same pattern shows up elsewhere, as casts on toString() results and on request.getParameter, which also returns String. I want to clean all of these up in one consistent sweep instead of file by file.

I keep the casts that do real work, such as (Hashtable) on ResourceDirectory.lookup and (String) on a bare p_catNS.get("no"), because those narrow an Object. Behavior stays the same in every case. A missing key still throws at toString(), since the call remains. A test or a build check should confirm that the code compiles and that this page's title text and escaping are unchanged.